On the subject's original-data files tab, three things go wrong. Pull-to-refresh keeps spinning when the user has no view permission. A failed load-more page is skipped the next time the user loads more. Adding pictures says "uploading" even when the upload never starts. Each case should behave correctly and report truthfully.

Right now the no-permission branch shows the "无查看权限" layout and then returns without finishing the refresh. Because no request is made, nothing else ever stops the spinner. In the list request, `pageIndex` has probably already been bumped before a load-more. If that request fails, nothing undoes it, so the next load-more asks for the page after the one that failed. In the picture-add path, `toast("图片上传中，请稍后刷新查看")` sits outside the `if`. The user sees it even when the guard fails and `uploadService.upload` is never called.

I'll call `refreshLayout.finishRefresh()` in the no-permission branch. I'll override `onFail` to call super and then decrement `pageIndex` only when it is above 1. A failed first page stays at 1, so the count never drops to zero. The upload-started toast moves inside the branch, and an else branch shows "图片新增失败". The form activity shares this logic and needs the same three fixes.

Tests should cover three things. The spinner must stop when the user lacks permission. A failed page 2 must be requested again on the next load-more. The failure toast must show when the upload never starts.